The happy-step screen's binding only exposes the step count, sport time, target and ad views. The fragment has no handles for the rest of the layout. That covers the "revise target" and "get step count" texts, the fold toggle, the sport-record entry, the five sport-type buttons and the two article buttons. As a result, none of them can be wired up. These controls need to be reachable from code so the screen's actions actually respond.

FragmentHappyStepBinding takes the root LinearLayout and fills its public final fields with rootView.findViewById lookups. Today those fields stop at adContainer, tvSportTime, tvTodayStepCount, tvTodayStepCountTarget and a few others. The fragment can only read and update those. Every other interactive element on the screen is invisible to it through the binding.

The fix follows the existing pattern. I add one public final TextView field per control, with the name derived from the id in camelCase, for example tv_revise_target becomes tvReviseTarget and btn_sport_type1 becomes btnSportType1. Each field is assigned in the constructor with the same findViewById call. I keep all of them as TextView, including the btn_ ones, because they probably are TextViews in the XML. That needs checking against the layout, because a wrong type would fail with a cast error at runtime. The ids tv_revise_target, tv_get_step_count, tv_fold, tv_sport_record, btn_sport_type1 through btn_sport_type5, btn_article1 and btn_article2 must exist in the fragment's layout. Otherwise findViewById returns null and clicks crash later.

FragmentSportBinding gets the same treatment in parallel, adding tvSportHistory, llStartSport, tvSetDistance and llDistance. The fragment code then needs to attach click listeners, for example sport-record navigation that probably ends up in the sticky-header record list. A test should inflate the layout, build the binding, and assert that each new field is non-null and of the expected type.